BackupIntentReader still maps backup locations from bare integers (1 to 4), and its setters take parameters named newInt, newLong and newString. Those names say nothing about what is being set. The same magic-number habit runs through the intent receiver, progress screen and upload code. It makes the external intent protocol hard to read and easy to get out of sync. The location mapping should read from the shared intent contract definitions, and the setter parameters should carry meaningful names. Behaviour and the values sent on the wire must not change.

Right now the static block fills LOCATIONS with literal keys. 3 goes to BoxNet, 4 to Dropbox, 1 to FilesystemDevice and 2 to FilesystemSdCard. A reader has to guess that these match the backup_location values callers send. The broader cleanup is switching other classes to named constants on SpriteBackupIntent, such as the FAILURE_ codes and RESULT_FAILED in the receiver and progress activity. So the natural fix here is to key the map on SpriteBackupIntent.LOCATION_BOX_NET, LOCATION_DROPBOX, LOCATION_DEVICE and LOCATION_STORAGE_CARD. I won't invent a separate local enum or constants in this class. That would just create a second source of truth for the same protocol values.

The setters setVersion, setSpanSize and setPassword keep their exact extras and conversions. The version is still written as a String through Integer.toString, as its doc comment explains. The span size stays a long under span_file_size, and the password stays under encryption_password. Only the parameter names change to version, spanSize and password. This is purely cosmetic, and callers are unaffected because Java calls are positional.

The real risk is the constant values. Each location constant must equal the integer it replaces: 3 for Box.net, 4 for Dropbox, 1 for device and 2 for storage card. Otherwise remote clients would silently hit the wrong destination or none at all. I still need to confirm SpriteBackupIntent defines these with those values. A test should build intents with backup_location 1 through 4 and assert each resolves to the expected OperationLocationType. It should also round-trip version, span size and password through the setters and getters.